When a redeemable certificate's dollar amount in the incoming JSON can't be parsed as an integer, building the RedeemableCertificate crashes with a NullPointerException. Unparseable amounts should count as zero. A certificate with no expiration date should simply be treated as not expiring soon.

In the constructor, rewardAmount is an int, but PluginUtils.parseIntOrNull returns an Integer that is null when the text is not a number. A missing field already falls back to "0". A present but non-numeric "certificate_dollar_amount" makes the auto-unboxing throw, and one bad record takes down the whole certificate. The existing comment even says this. I'll parse into a local Integer and assign 0 when it is null. That keeps the "missing means zero" meaning and extends it to junk values. I'd rather do this than change rewardAmount to Integer, because callers probably expect a primitive.

expirationDate comes from JsonUtils.getString with no default, so it can be null. isWithinExpiryWindow's comment already says a null date means not expiring. Rather than lean on whatever the try block does with null, I'll return false up front. Tests should cover a non-numeric amount giving 0, a missing amount giving 0, a valid amount parsing as before, and a null date giving false.